The server keeps dead connections around. If a peer connects but the search or information packet can't be read, the handler just gives up: the socket stays open and the peer probably stays in the server's list. A client that sends "ping" can hit a missing ping tracker. A client that pinged once and then went silent is never dropped. A connection the server closed itself still reports as connected. Closing from our side can also leave the read loop running against a dead socket. Connections should end cleanly and be counted accurately.

Right now, when reading the search or information packet throws an IOException, the handler prints a message and returns. Nothing closes the socket and nothing takes the entry out of the server. The "ping" branch echoes "ping" and then calls ping.invokePing(). That only works if ping already exists, and since nothing in this branch creates it, this probably throws on the first ping. connected() returns client.isConnected(), which stays true after close, so a closed client still looks live. handleDisconnect sends "disconnect" and closes the socket while stayConnected is still true. The loop in run is probably blocked in a read, so it wakes on the broken socket and keeps going, probably counting errors toward ERROR_TIMEOUT instead of stopping.

For a failed handshake I want a small drop() helper that closes the socket and calls server.forceRemove(this). I'm not routing it through handleDisconnect, because that path sends "disconnect" and probably announces a leave, and a peer that never finished joining shouldn't be announced at all. Pings get a Ping created on the first "ping" with a 30-second PING_TIMEOUT, so only clients that actually ping are held to a timeout. Clients that never ping keep working as they do now. Setting up the watcher eagerly at connect time would start timing clients that never opted in.

In handleDisconnect I set stayConnected to false before writing "disconnect" and closing. That way the read the close breaks finds the loop already told to stop. Because the Ping timer and the server probably reach handleDisconnect from other threads, stayConnected becomes volatile. connected() adds !client.isClosed(). On the client side, the getOnline spin needs a volatile online and has to stop waiting once the socket closes, or it would hang forever on a connection that will never answer.

Tests should cover four things. A handshake that fails on either packet should leave the socket closed and the client gone from the server's list. The first "ping" should get an echo and no exception, and silence after that should disconnect the client after the timeout. connected() should be false after a disconnect. A server-side disconnect should end run without going through the error-count path.